When loading the wish list fails (network error, non-200 response or bad JSON), the screen treats it as success: partial or empty results appear, the error message never shows, and that page is skipped. Failures should show the error and the page should load on retry.

Right now doInBackground always returns the list, even after a JSONException or a failed request, so it only holds whatever was parsed before the failure. onPostExecute already has an else branch that shows the "somethingwentwrong" toast, but it probably keys on a null result, so it never runs. A failure then looks like a short or empty page, possibly even showing emptyLayout. I'll make doInBackground return null for a non-200 response and for a JSONException. I prefer that to flagging partial data, because a half-parsed page is no more useful than none.

The paging offset `skip` has also probably moved forward by 12 for the failed request. In the failure branch I'll step it back by 12, guarded by `skip >= 12` so it can't go negative. I still need to check where `skip` is incremented. A test should confirm that a failed fetch shows the toast and that the next fetch asks for the same offset.